The GameActivityBinding factory methods (inflate, inflateAttach, bind) fetch their default binding component through an unclear accessor, DataBindingUtil.i(). They should use the standard default-component accessor, matching the other binding classes in the app, so the code reads clearly and compiles against the real API.

Right now the three convenience entry points in GameActivityBinding, which are inflate, inflateAttach and bind, each pass DataBindingUtil.i() as the component to their WithComponent counterparts. That name says nothing about what it returns. From how it is used, it is probably meant to supply the default binding component. The public data binding API exposes that as DataBindingUtil.getDefaultComponent(), so I am switching each call to that. The method signatures and the delegation to inflateWithComponent, inflateAttachWithComponent and bindWithComponent do not change.

The same cleanup goes into ArticleItemBinding5. In the other binding classes the aliased imports (a.b.i0, a.b.j0, a.m.l_2) give way to androidx NonNull, Nullable and DataBindingUtil. I should still check whether any other callers of DataBindingUtil.i() remain. A build that compiles all the bindings is the main check. A simple test could also confirm that inflate and bind still return a working binding.